When a Twilio voice call ends, audio focus is not properly given back. Focus is requested with an AudioFocusRequest, but release uses the deprecated listener-based call with null, so focus stays held after the call. Other apps' audio then stays ducked or paused. Focus should be released cleanly when the call disconnects.

On call start, the code builds an AudioFocusRequest with delayed gain accepted and an empty change listener. It calls requestAudioFocus(req), then switches mode to MODE_IN_COMMUNICATION. On teardown it restores savedAudioMode and calls abandonAudioFocus(null). That deprecated overload matches focus by listener, and null does not match the request we made, so the focus we took is probably never released. Only abandonAudioFocusRequest with the same request object can undo it.

I'll keep the built request in a nullable audioFocusRequest field and abandon it on teardown with a safe call. If teardown runs without a prior request, for example because Voice.connect threw, there is nothing to abandon and the call is skipped. Building a new request at teardown would not work, because release needs the original instance. I probably should also clear the field after abandoning. A test should check that the same request instance passed to requestAudioFocus is later passed to abandonAudioFocusRequest, and that nothing is abandoned when no request was made.